The factory that builds CallCenterUseCaseImpl is written against types with unclear names: it implements e_2, holds its sources as i_2, and takes its fifth dependency as M_2. None of these say what they are, so it is hard to tell how the factory fits the dependency-injection graph or what the use case actually receives. It should be stated in terms of Dagger's own factory and provider interfaces and the coroutine scope the use case really gets. It should also match the neighbouring use-case factories, so the calling module reads plainly and builds against the real libraries.

Today CallCenterUseCaseImpl_Factory implements e_2<CallCenterUseCaseImpl> and keeps five fields typed i_2<…>: appLog, userRepository, activeCallRepository, callIdentificationConversionUseCase and m2Provider. Its get() calls get() on each source in that order and passes the results to the static newInstance, which calls the CallCenterUseCaseImpl constructor. A static create() takes the same five sources and returns a new factory. The constructor does no null checks, and the class comment says so: a null source only fails with a NullPointerException once get() runs.

The problem is the vocabulary, not the behaviour. From how they are used, e_2 is a factory contract whose get() returns a built instance, and i_2 is a source with a no-argument get(). That is the shape of Dagger's Factory and Provider, so I will use dagger.internal.Factory and dagger.internal.Provider. M_2 is the fifth value handed to the use case. I plan to type it as kotlinx.coroutines.CoroutineScope. I still need to confirm that CallCenterUseCaseImpl's constructor takes a CoroutineScope in that position, or newInstance will not compile.

I will change only the types. Field names, parameter names, order and method bodies stay as they are. In particular I keep m2Provider even though the name is vague, because create() and newInstance() are public static entry points that wiring code calls by position. Renaming would widen the change without changing behaviour. I also rule out keeping the old names as aliases or wrapping them in adapters: that would leave two vocabularies for the same contract and hide what the graph provides.

There are a few edge cases. The deferred-NPE comment stays accurate, because nothing gains a null check. Each get() still builds a new instance and caches nothing. One thing needs a look: some callers may pass a javax.inject.Provider rather than dagger.internal.Provider. Whether those still fit depends on the Dagger version in use, so I will check the call sites of create(). The sibling factories need the same treatment so the module stays consistent. GetCallUseCaseImpl_Factory takes a CoroutineDispatcher in its second slot. SelectedCallUseCaseImpl_Factory only needs the Factory/Provider swap. AddCallerUseCaseImpl_Factory takes a CoroutineScope, and its entry points are createFactory and createInstance rather than create and newInstance. Any component or module code that calls these factories probably needs its imports adjusted too.

A test should build the factory from Providers that return stubs, including a test CoroutineScope. It should check that get() returns a new CallCenterUseCaseImpl on every call and that each dependency reaches its matching constructor argument, since everything is positional. It should confirm that create() and the public constructor behave the same. It should also check that a null Provider is accepted at construction and only fails with a NullPointerException when get() is called, which keeps the documented behaviour. A compile-level check that newInstance accepts a CoroutineScope as its fifth argument would catch a mismatch with the use case's constructor early.